When a consumer opens a survey question and accepts the preselected first option without touching it, the dialog shows that option as checked, but nothing is recorded for the question. The survey is sent with that question unanswered even though it looked answered on screen. A defaulted single-choice selection, radio or toggle, should be sent exactly as shown.

In FSPSurveyMessage, the radio builder and the single-selection toggle builder check the first option by default, or an option already found in question.answer. The change listener is attached only after that loop, so a defaulted selection never reaches question.answer, and the comments say so openly. That is why the survey test has to click the last radio button before it submits. I could fire the listener by attaching it before check(). But that would also rewrite question.answer while restoring a saved answer, and it ties correctness to the order of calls. Setting the default directly is more explicit. So at the point of the default check, if question.answer is null, I set it to listOf(option). A restored answer is never overwritten, because it is non-null.

The test should stop clicking anything. It should assert that the first radio is checked, submit, and then read what the stub server stored for the consumer. The expected answer is ["Sim"] on the first question of the first section of pages[1]. The service test that sets an answer by hand moves to pages[1] to match that survey's layout.